A venue's detail page does not list the sessions held there by name and time. For example, /venue/2 (Hall A) should show "Opening keynote" and "Closing panel" with their times, and it should leave out sessions from other rooms. Without this, users cannot see what happens in a venue.

In ScheduleSection, when the section type is EntityType.VENUE, the schedule adapter is a VenueRowAdapter. That adapter renders the time-and-place row that belongs on a single session's own detail. On a venue page it does not give one row per session with the session's name and time, so the venue's schedule never shows what is on. The EVENT branch already picks a product-specific adapter, but that serves a different purpose. What the venue list needs is an adapter that shows each session as its name plus its time. PastEventCursorAdapter probably fits that, and it takes the same activity and itemClickListener arguments, so the swap keeps click handling wired the same way. I'll add its import and a comment explaining why VenueRowAdapter is the wrong choice here.

The filtering of sessions to this venue has to come from the query that feeds the adapter, and I still need to check that it does. A Robolectric test should open /venue/2. It should assert that "Opening keynote", "2:00 PM" and "Closing panel" appear on screen, and that "SQLite in practice", a session in another room, does not.